Our RecyclerView adapters implement BaseRecyclerAdapter's layout and bind hooks under inconsistent names: most use getLayoutId and bindItem, at least one uses getLayoutRes. The base class hooks are being renamed, so every adapter, including PhotoPassTagAdapter, has to override them under the new names in order to keep compiling and rendering rows.

PhotoPassTagAdapter currently overrides getLayoutId(position) to return R.layout.item_photo_pass_tag, and it overrides bindItem(holder, model, position, viewType), which fills the tag name view only when both model and holder are non-null. BaseRecyclerAdapter now names these hooks getItemLayoutId and onBindItem. Because both methods carry @Override, they stop compiling under the old names. If the annotation were missing, they would silently stop being called. I rename both methods and leave the bodies alone, so the null guard and the layout stay as they are.

The same rename has to happen in every subclass. That covers the Java adapters and the Kotlin PacketContentAdapter. GuestSelectAdapter previously used getLayoutRes rather than getLayoutId, so it needs the same new name. Other subclasses across the project still need a search so that none is missed. A test should inflate this adapter and check that rows use item_photo_pass_tag and show the tag name. It should also confirm that a null model does not crash.